Screens, view models, factories and bindings still type their layout-lookup object as the old `ViewProvider`, while the codebase is moving to the newer provider contract. The kit-items screen should use the newer contract like the rest, so that one provider type is passed through the whole list-rendering path.

In `DisplayKitItemsFragment.createViewModel` I build an anonymous `ViewProvider` whose `getLayout` maps `KitItemViewModel` to `item_kit_item`. The factories, view models and data-binding classes that take a provider elsewhere, such as `ListSectionBinding`, `SearchPageBinding` and `SectionViewModelFactory`, are being retyped to `ViewProvider2`. Once that happens, an object that only implements `ViewProvider` no longer type-checks where it is handed on. So I swap the import and make the anonymous object implement `ViewProvider2`.

I keep the `getLayout` override as it is. This assumes `ViewProvider2` declares the same `getLayout(Class<out ClosableViewModel>): Int` signature, and I still need to confirm that. I also need to check whether it declares any other abstract members that this object would have to implement. A typealias or a bridging adapter would avoid touching each call site. But the other sites are being retyped directly, so an adapter would leave two contracts alive. The thing to pin down in testing is that kit items still inflate `item_kit_item` through `KitItemsViewModelFactory`.